The network connection base class cannot be used for stream I/O yet. Its openInputStream, openDataInputStream, openOutputStream and openDataOutputStream methods all return null, and close does nothing. Socket connections built on it therefore cannot exchange data. The connection needs working streams. Each stream may be opened only once. The connection should refuse new streams after it is closed, and it should release its underlying resource only after both the connection and every open stream are closed, as the MIDP stream semantics expect.

Today the base class hands back null from every stream opener and has an empty close, so nothing built on it can read or write. The connection keeps no state, so it cannot say whether it is open, whether a stream was already handed out, or when it is safe to tear down. I need a connectionOpen flag. Subclasses set it when they connect, which is probably why it is protected. I also need private flags for whether input and output have been opened, and a count of the streams still open.

openInputStream and openOutputStream call ensureOpen. They throw an IOException if their stream was already opened, otherwise they bump the counter and return a small stream class wrapping the connection. The Data variants simply wrap those, so the once-only rule covers both forms. The key ordering rule is that close on the connection only clears connectionOpen. It calls disconnect only if no streams remain. Each stream's close calls back into a synchronized closeStream, which runs closeInputStream or closeOutputStream and then disconnects when the count hits zero and the connection is already closed. That way a caller can close the connection and still drain an open input stream. Repeated closes are guarded by the flag here and by nulling the reference in each stream.

The stream classes rely on nonBufferedRead, available, writeBytes, closeInputStream, closeOutputStream and disconnect existing on the base. Those still need checking. Tests should pin down several things: an echo round trip, a second openInputStream failing, reading after the connection is closed while the stream is open, and a read on a closed stream throwing.